Searching the clients list by phone number doesn't work: typing part of a client's phone or secondary phone shows nothing. Staff often know only a number, so the search box should match name, phone and secondary phone. The count it reports should agree with the rows it shows.

In ClientDAOImpl, searchClients only filters on LOWER(name) LIKE the pattern. The count query already matches LOWER(name) or LOWER(phone), and its own comment admits it can report more clients than searchClients returns for the same term. The secondary phone is not searched anywhere. So typing digits in the client list finds nobody, and the pager total can drift from the rows. I'll make both queries use the same condition: name, phone or secondary_phone. Each gets the same "%term%" pattern, and the LIMIT/OFFSET parameters shift to positions 4 and 5. Phones are digits, so I'll compare them directly without LOWER. Clients with a NULL secondary_phone simply won't match on that column. Like the name match, the term isn't trimmed, and % or _ still act as wildcards.

The test I'm adding to ClientsTest sets a unique phone and secondary phone on a fresh client. It types a 7-character prefix of each into the list view's search field and waits until displayedClients holds exactly that one client. That pins down both columns and confirms the list's path reaches the new query.